The ManagersHelperTest that checks the current activity changes as activities are resumed and destroyed fails depending on test order. It assumes no activity exists once its own is destroyed, but activities left alive by earlier tests in the same process break that. The test should hold in any order.

The test builds a FragmentActivity with Robolectric and checks that ManagersHelper.getCurrentActivity tracks the most recently resumed one. After the last activity is paused, stopped and destroyed, it asserts that getFallbackActivity returns null. That holds only if nothing else is alive. Other tests in the same process can leave activities that are never destroyed. ManagersHelper is probably static, so it still sees them and returns one of them as the fallback. The null assertion then fails because of leftovers, not because the helper is wrong.

I could clean up the other tests' activities, but I cannot easily find every source of leaks. Instead I record getFallbackActivity before this test creates anything. At the end I assert it returns that same object. The test then checks what it should: once its own activities are gone, the fallback is whatever existed before. When nothing existed, that is still null. The middle assertions stay as they are.